The abstract method `isLeaving()` on `ElementState` returns true while an element's shadow still overlaps the screen horizontally. The name says the opposite, so callers such as the event 4 and event 5 handling in `MagicBall` read backwards. The method should be renamed to say what it checks, with no change in behavior.

Every `isLeaving()` implementation checks the edge of the shadow sprite nearer the far side of the screen. It uses half the sprite width as the margin and returns true while that edge is still inside the screen width. Most of the comments beside them already say "on screen" or "visible". So `!animation.isLeaving()` in event 4 really means "off screen", and `animation.isLeaving()` in event 5 really means "on screen". The name is the problem, not the logic. I'll rename it to `isOnScreen()` rather than invert the results, because inverting would require flipping every caller and every `tryStart()` condition, and that risks a behavior change.

The abstract declaration has to change, along with each ElementState subclass's override and its own `tryStart()` call, plus the three call sites in `MagicBall`. Other callers probably exist elsewhere and still need a look. Since behavior stays the same, a test should pin down that event 4 finishes and decrements `launchCount` only when the element is off screen, and that event 5 plays effects only while it is on screen.